ImageTextView and CustomDialog.Builder each carry thin wrapper methods that only forward to another method. ImageTextView.setupWithTextSize calls setup with the same arguments, setFocusedContent calls setFocusedState, and CustomDialog.Builder.setMessageGravity calls setGravity. Two names for one behaviour make these classes harder to read and invite inconsistent call sites, as in the exam answer-card screen and popup. The aliases should go. Every caller, starting with the exam card fragment's legend labels and its unfinished-questions submit dialog, should use the real methods directly. Behaviour must stay exactly the same.

In the exam card fragment, the legend row is built from ImageTextView instances. In one mode the labels are "已做" and "未做". In the other they are "正确", "错误" and "未满分". Each is configured through setupWithTextSize with a drawable, a text, color_666666, style 2 and size 10. That method just forwards all five arguments to setup, so the call and its outcome are identical. The submit confirmation dialog is built with CustomDialog.Builder. It calls setMessageGravity(Gravity.CENTER), which only returns setGravity(gravity). Neither alias adds anything, and setFocusedContent, which merely forwards to setFocusedState, is the same kind of duplicate.

I'm deleting the aliases rather than marking them deprecated. Keeping deprecated forwards would still leave two spellings of the same API, and the fix is purely mechanical: swap the name and keep the argument list as it is. Because setupWithTextSize had the same parameter order as setup, no argument moves. setMessageGravity was a one-line forward to setGravity, so behaviour is unchanged as long as the call chain stays the same. Builder.setGravity returns the builder, so the following setNegativeButton call still compiles. I'm not touching setup or setFocusedState themselves.

Deleting the methods means every caller must move, or the build breaks. ExamCardPop has the same two legend blocks and needs the same rename. Other screens probably use these aliases too, setFocusedContent in particular. I'll search the whole project for setupWithTextSize, setMessageGravity and setFocusedContent and update each caller. A successful compile is the main check. Beyond that, a test or a manual look should confirm three things: the legend rows in both answer-card modes render the same icons, texts, color and size as before; the "还有…道题未提交" dialog still shows its message centered; and tabs that used the focused-state setter still switch icon and text when focused.